The result content screen configures its action bar through the unclear calls `w(true)` and `F(...)`. These are not the documented support ActionBar methods. The screen should still show the up arrow and, when present, the board's header message as its title, using readable, standard calls.

In ResultContentActivity, onCreate calls fetchContent and then, if getSupportActionBar() is non-null, calls `w(true)`. Later, when boardResult's header message is non-empty, the code calls `F(...)` with that message. From how they are used, `w` probably means "show the home-as-up button" and `F` probably means "set the title". The support ActionBar exposes these as setDisplayHomeAsUpEnabled and setTitle. I will swap in those two calls and keep the null checks and the SupportUtil.isEmptyOrNull guard exactly as they are. That way the screen behaves the same: a missing action bar or an empty header still leaves the title alone.

The same two calls appear in other activities, such as BoardResultsActivity, SettingActivity and ETSubCatActivity. Some of those also use odd fragment-transaction names like `m()`, `b(...)` and `j()`. They probably all need the same renaming, and I still need to check the rest of the project for them. A test should confirm the up arrow shows and the title matches the header message when it is present.